The start screen's back-key exit still calls the analytics SDK through the old `AnalyticsAgent` entry point, but the SDK is now used through `YcAnalytics`. The start screen should report the app-exit event through `YcAnalytics`, as the web screen now does, so exits keep being recorded.

In `AppstartActivity`, pressing back calls `finish()`, then `AnalyticsAgent.onAppExit` with the application context, then `MobclickAgent.onKillProcess`, and then kills the process with `killProcess` and `System.exit(0)`. The only `com.drarono.ycanalytics` dependency here is the `com.drarono.ycanalytics.AnalyticsAgent` import and that one call. `CommonWebActivity` is moving its `onPause` and `onPageStarted` calls to `YcAnalytics`, so this activity has to follow or it won't match. I'll swap the import and call `YcAnalytics.onAppExit` with the same argument. The call stays before the Umeng flush and the process kill, because the exit has to be recorded before the process dies.

I could keep an `AnalyticsAgent` shim that forwards to the new class. I'd rather call `YcAnalytics` directly, the same way the web activity does. That way there is one entry point and no adapter to maintain.

This file also imports `PatchDownLoadService`. A minimal service that stops itself as soon as it starts now exists in `util.tinker.service`, so that import should resolve.

Other code that still uses `AnalyticsAgent` needs a project-wide search. A test should pin down that the back key on the start screen calls `YcAnalytics.onAppExit` once, before the kill calls.